The activity summary returned by listActivities for a process version does not include the process name. Callers showing the activities of a process have to look up the name on their own. The summary should carry the name of the process it belongs to.

Right now listActivities builds the summary in one expression. It reads the "Activity" part for the key with ProcessDefinitionStore.readOrDefault into a fresh ProcessActivitySummaryDetails, and it fills the list from ProcessDefinitionStore.list. Nothing in that path reads the process record itself, so processName is never set. The name probably lives in the process record under "name", and readOrDefault on "Activity" has no reason to surface it.

I'll read the process record once with ProcessDefinitionStore.readProcess(key.processID, key.processVersionNo) and use that map in two places. It goes through ProcessDefinitionStore.fill to build the base details, replacing readOrDefault, and it supplies processName from process.get("name"). One read covers both needs, which is better than a second lookup. The catch is that readOrDefault's fallback is gone. If readProcess fails or returns no record, behaviour changes, and whether it throws AppException or returns an empty map still needs a look. With an empty map, the name would simply be null. A test should check that the returned summary has the process's name and still lists its activities.